The modifier layer's Modifier type has no bindings for padding with explicit start/top/end/bottom, padding with horizontal/vertical values, or fillMaxWidth with a fraction. The new titled-row and loading-row code needs these, so it cannot be compiled against that type yet. They should be usable there.

This class already binds several modifier helpers. The fillMaxWidth binding `l`, for example, takes and returns f0.o_2, and the existing helpers route through adapters such as adapters/PlayerParts. Callers that hold a modifier.Modifier (the bare companion now lives in ModifierCompanion under that layer's name) have no padding or fraction-based fillMaxWidth to chain on. I add three native stubs that take and return modifier.Modifier. `v` routes to adapters/Layout.padding with four floats plus an int mask, so the default-argument mask is passed explicitly. `s` maps to PaddingKt.padding-VpY3zN4 for horizontal and vertical. `k` maps to SizeKt.fillMaxWidth with a fraction.

I bind to the modifier-layer type rather than reusing the f0.o_2 overloads, so callers need no casts. The mask on `v` has to match what the adapter expects, and that still needs checking against adapters/Layout. A test should confirm that each descriptor resolves and that padding and fill produce the expected layout.